The Launcher builds the agent class-loader URL with an explicit StringBuilder chain, and it looks up the agent's main method with a hand-built Class array. Both read as clutter. I want them simplified to idiomatic Java, with behaviour left exactly as it is today.

Right now the URL is built by appending "http://", the laser.juliette.server property with any trailing ":digits" port stripped by replaceFirst, and ":50105/". Plain string concatenation gives the same string and reads far better, and the compiler turns it into equivalent code anyway. The getDeclaredMethod call wraps String[].class in an explicit Class array, which the varargs signature makes unneeded. I'll pass the type directly. The invoke call stays as it is. Its explicit Object array wrapping mainArgs matters: if mainArgs were passed bare to a varargs Object parameter, it would be spread into separate arguments, so that wrapper is not clutter.

The cleanup changes nothing about behaviour. If the property is missing, both forms throw the same NullPointerException from replaceFirst, so there is no new edge case. A test could check that a server value with and without a port both yield a URL ending in ":50105/". It could also check that main is still found and invoked with the arguments after the first.